The purchase request in PayRunnable passes a bare 10001 as its request code, with a comment asking maintainers to keep it in step with pixelPrimitiveDrou.REQUEST_CODE_PURCHASE by hand. If the two drift apart, purchase results may stop being matched. The call should rely on the one named value instead.

When subscriptions are not supported and iabHelper is present, PayRunnable starts the purchase through iabHelper.dNXTJv2vFEh1tTbj43. It passes the activity, productId, the literal 10001, purchaseListener and productInfo. The comment beside it admits that 10001 duplicates pixelPrimitiveDrou.REQUEST_CODE_PURCHASE. Anyone who changes the constant also has to remember this line. The method name is unclear, so I won't assume more about what it does than that it takes a request code. Presumably the result handler checks the code against the constant, and a mismatch would quietly drop the purchase outcome.

I'll reference the field directly and drop the comment, since it only existed to warn about the duplication. Behaviour stays identical as long as the constant is still 10001, which I should confirm. I also need to confirm the field is reachable from PayRunnable, though it probably is given the other fields used here. The IllegalStateException path and its retry are untouched. This matches the wider cleanup of swapping magic numbers like Toast durations and preference modes for named constants. A test should check that the request code reaching iabHelper equals REQUEST_CODE_PURCHASE.